The transaction screen still builds its share dialog from the generic share popup. The margin hold screen and the other transaction fragment have been moved to the margin-specific share popup. Sharing from this screen should open the same margin share popup, so users get one consistent share experience across trading screens, and the code should no longer depend on the generic popup class.

Right now TransactionFragment creates `sharePopup` once during setup with XPopup's builder, wrapping a SharePopup built from `viewModel.shareModel`. Later, when `shareModel.shareClickEvent` fires, the callback casts `sharePopup` back to SharePopup, calls `setFragment(TransactionFragment.this)`, and shows it with `n()`. The other trading screens now construct MarginSharePopup in the same spot. This screen is the odd one out, so its share output probably differs from theirs.

The change is a straight swap in three places: the import, the `asCustom` construction, and the cast inside the click callback. I'm keeping the field, the build-once-and-reuse approach, and the `n()` call as they are. The construction and the cast have to change together. If only the construction changes, the cast throws a ClassCastException on the first share tap. I could drop the cast by typing the field as MarginSharePopup, but a minimal swap keeps this consistent with how MarginHoldFragment holds its popup in a generic field.

I still need to check three things. MarginSharePopup has to accept `viewModel.shareModel`'s type in its constructor, since MarginHoldFragment passes a `shareHelper` instead. It also has to expose `setFragment`. And no other reference to SharePopup can remain in this file. A test, or at least a manual check, should confirm two behaviours: triggering `shareClickEvent` shows the popup without a cast failure, and the popup renders the share model's content.